The detail adapters and widget remote views load bitmaps through the project's own wrapper types, ImageLoader2, DrawableTarget and ImageTransition, instead of calling Glide directly. This is an extra layer of indirection. Image loading should go straight through Glide's public API, so the code reads as standard Glide usage and depends on the library itself rather than a project-local layer.

Right now Detail4StaticMakeAdapter binds its image with ImageLoader2.with(context).asBitmap().load(bean.wallpaperImg) into an anonymous DrawableTarget<Bitmap>. Its onResourceReady takes an ImageTransition<in Bitmap>?, puts the bitmap on ivDetail and then calls bindImageView. The call chain and callback shape already match Glide's RequestManager, CustomTarget and Transition. So the plan is to swap the imports and type names only: Glide.with, CustomTarget<Bitmap>, and Transition<in Bitmap>?. The body stays the same.

Keeping the wrapper and changing only its internals would leave the indirection in place, so I'll move every call site instead. The same substitution is needed in the other detail adapters and in the widget remote views. The one odd case is BaseRemoteViews, which calls ImageLoader2.stepDayTunePath rather than with. It should become Glide.with as well, but I still need to check whether stepDayTunePath does anything beyond with.

CustomTarget is abstract and requires onLoadCleared. If the wrapper supplied it by default, each anonymous target now needs an override, and I need to check that here. Detail4StaticAdapter uses the nullable Bitmap? type argument, which must stay compatible.

A test, or a manual check, should confirm that ivDetail gets the bitmap and bindImageView still runs after loading.